The stats chart still sizes its labels from the profile's goal. Profiles now describe their top figure as a general maximum value that works across activity types. The chart should fit its labels to that value so the longest label is never clipped.

Right now the chart sets a margin of two and a half times the text size. It formats run.goal with UiUtils.formatTime and passes that string to UiUtils.fitTextSize in Roboto Light, which sizes the paint. The profile model is moving to maxValue as the field every activity type shares, and HeaderView is switching from profile.goal to profile.maxValue at the same time. I could keep a goal alias on Profile to spare the callers, but that would leave two names for one number. So I read maxValue directly here, as HeaderView does.

If maxValue turns out larger than the old goal for some profile, its formatted string gets longer and the fitted size shrinks. That is what I want, because the label still has to fit inside the margin. I am also importing ActivityType into this file, probably for activity-specific handling of the chart. Any other reads of goal in the project still need a look. A test should check that the fitted label size is computed from the formatted maxValue of the run profile.